Several test classes each carry their own copy of a reflective hack. The hack resets the library's fast-click guard (Utils.lastClickTime) so that taps made back to back count as separate user taps. The copies should be replaced by one shared helper in the test environment. That avoids drift between the copies and puts the knowledge of that private field in a single place.

Right now the TestEnv rule's setup, inside one try block, clears LibUtils.mContext and then zeroes Utils.lastClickTime through reflection, before calling LibUtils.init. ShopScreensTest, WalletTest, SignInTest and MainRun each repeat that same zeroing before calling performClick. The reason is that the library drops any tap that comes within 0.5 s, by the wall clock, of the one before, and advancing the Robolectric clock doesn't get around that. Five copies of a private-field lookup is brittle. If the field is ever renamed, every copy breaks on its own.

I'll pull the reset out into a private forgetLastClick in TestEnv, which the setup also calls, and add a public static click(View) that resets the guard and then returns performClick's result. Returning the boolean lets WalletTest and MainRun keep their assertTrue. ShopScreensTest and SignInTest just ignore it. MainRun's 600 ms idle and ShopScreensTest's idle(10) stay in place as the steps around each tap. The callers lose their Utils and Field imports, and MainRun needs to import stubserver.TestEnv. A test should show that two taps in a row both go through.